The class in the `network` package that follows the device's default network is called `AppPreferencesStore`, a name that says nothing about connectivity and reads like a settings store. Give it a name that matches what it does, updated everywhere it is used, with no change in behaviour.

Right now this Koin module registers definition 12 of `SingleDefinitionFactory` as a single typed `Definition<AppPreferencesStore>`. Case 12 of the factory builds that object from the Android context. The class itself watches internet reachability, capabilities and connect/disconnect events through `ConnectivityCallback`. `MvAgentGenerationViewModel` already calls the field `networkMonitor`, and `JalderelApplication` calls it `networkService`. So the type name is the only thing that misleads. A typealias or a wrapper would leave two names for one thing, so I rename the class itself to `NetworkMonitor`.

The registered type has to match what consumers request. The module's cast and import must change together with the factory, with `scope.get<...>()` in the dispatcher, with `ApplicationSettingsServiceProvider`, with the casts in `ConnectivityCallback`, and with the tests. If any one of these is missed, the code no longer compiles, because the old name `AppPreferencesStore` no longer exists. That provider's own name still points to settings, and that probably needs a look later. The tests should still build the monitor directly and check that `internetFlow` and the connection state respond to the callbacks as they do today.